Every call that opens the "MotionDetectPref" preferences passes a bare literal 0 as the mode. This is true in the activity, in the service and in both tests. The mode should be written as the named private mode, so readers know the file is meant to be app-private.

Right now MainActivity.onCreate, MotionTriggerService.onCreate, MainActivityTest and MotionTriggerServiceTest all call getSharedPreferences("MotionDetectPref", 0). The 0 is the same value as the private mode constant. So there is no behavioural problem, only a readability one. A reader has to know that 0 means private, and a later edit could change it without anyone noticing. I want all four call sites to spell the mode the same way, so they plainly open the same file in the same mode.

The activity and the service both inherit from Context, so they can use the unqualified MODE_PRIVATE. The test classes do not inherit from Context. In them I write Context.MODE_PRIVATE and add the android.content.Context import. I am leaving the preference file name as a repeated string literal for now, to keep this change small. Since the value is the same, the existing tests should pass unchanged. Their preference setup should still reach the same file the activity and service read.